FileSystemResourceLocator still implements ResourceLocator through the old method names findResourceUrl and openResourceStream. The interface's methods are now called locate and openStream, so this class needs to follow them. That keeps it compiling and lets callers use one consistent naming.

FileSystemResourceLocator implements ResourceLocator through findResourceUrl and openResourceStream. findResourceUrl builds a File from the directory held in the Settings property named by directoryProperty plus the given path, and checks that it exists and is readable. openResourceStream calls findResourceUrl, and if it gets a non-null URL it tries to open a stream on it. The interface now names these methods locate and openStream. Because both are marked @Override, the class stops compiling until its names match.

The fix is a plain rename. I update both signatures, the @see javadoc references, and the internal call inside openStream. I leave the bodies as they are, so lookup and null handling behave exactly as before. Other implementors of ResourceLocator and every caller of the old names probably need the same rename; I still need to check them. A test should confirm that openStream gives a stream for a readable file under the configured directory and the same result as before for a missing path.